The ILS navigation state class still sits in the old capitalised `lordelix.Navigation.ILS` package. It imports networking and side annotations from the `cpw.mods.fml` namespace, so it no longer builds against the Forge version the rest of the mod is moving to. Its name also does not say that it holds the state behind the ILS command. Please move it into the reorganised lowercase package tree and switch it to the current Forge namespaces. Name it so it clearly pairs with the ILS command. It also needs a way to round a yaw angle to the nearest 45-degree step, alongside the existing half-unit rounding.

Right now the class is `lordelix.Navigation.ILS.ILSManager`. It keeps client-side navigation state in static fields: nav mode, centre position, ILS angle in degrees and radians, the approaching flag, and the active ILS data. Its imports point at `lordelix.Navigation.*`, `lordelix.PacketHandlerAPM` and the `cpw.mods.fml` network and relauncher packages. The surrounding code is being ported. The command class now implements `func_184881_a(MinecraftServer, ...)` and sends `TextComponentString`. The GUI uses `net.minecraft.util.math.MathHelper` and the shorter `ScaledResolution` constructor. The old package paths and FML namespaces will not resolve any more. Since the class is the backing store for `CommandILSCli`, I am also renaming it to `CommandILSManager`, which matches the naming on that side.

The package and import move is mechanical. The package becomes `lordelix.modsystem.navigation.ils`. `PacketHandlerAPM` now comes from `lordelix.modcore`. `EnumNavMode` and `NavRadioData` come from `lordelix.modsystem.navigation`. `IAutopilotSetting` and `RequestFreqManagerData` come from the lowercase `autopilot` and `frequency` subpackages. `IMessage`, `Side` and `SideOnly` come from `net.minecraftforge.fml`. I also have to rename every self-reference. `setPosAndAng` writes the angle through `ILSManager.ilsAngDeg` and `ILSManager.ilsAngRad`, and those qualifiers must change. The less obvious references are the `Linkage.site(...)` calls. They pass the class literal plus a method name string such as "setPosAndAng", "floor_double_05" or "floor_double_15". The call site is looked up reflectively on that class, so every literal must become `CommandILSManager.class`. A missed one would fail at compile time, since `ILSManager` no longer exists. I keep the `Linkage.keep` slot numbers as they are.

I considered keeping the old name, or leaving a thin deprecated `ILSManager` that forwards to the new class. That does not help. The callers are inside the mod and are moving packages in the same effort. The autopilot message handler, the ILS receiver GUI and the command class all switch to `CommandILSManager` directly. A forwarding shim would also need its own FML-free imports and would double the static state surface. A clean rename is simpler. I still need to search the rest of the project for any remaining `ILSManager` or `lordelix.Navigation` references, including the Kotlin sources.

The new helper is `floor_double_45`. It adds 22.5, divides by 45, takes `Math.floor`, multiplies back by 45 and reduces with `% 360`. Despite the name, it rounds to the nearest 45-degree step, while the existing `floor_double_05` truncates toward zero with an int cast. I am using `Math.floor` on purpose so inputs just below a boundary on the negative side go down, not toward zero. The edge cases need care. An input of 337.5 or more snaps to 360, and the modulo folds that to 0. Java's `%` keeps the sign of the dividend, so negative yaws can give negative results: an input of -180 gives -180, not 180. Probably callers pass normalised or raw Minecraft yaw, which can be negative. If a caller needs a value in 0 to 360, it has to normalise first. I will note that when I wire it up.

Nothing else about the stored state changes. `setPosAndAng` still clears `activeILSData`. `floor_double_05` keeps its truncating behaviour, and the static fields keep their names, so the GUI and command code only change the class qualifier.

For tests, I want to pin down `floor_double_45` at 0, 22.4, 22.5, 337.5, 359.9 and a few negatives, so the sign behaviour is explicit. I also want to exercise each reflective call path once (setPosAndAng, floor_double_05, floor_double_15) to prove the renamed class literal links. Finally, a build check should confirm that no `cpw.mods.fml` or old-package import remains anywhere.